Change-password and other auth screens no longer build because `AuthRepository` now lives in the `repository` package. Also, the change-password handlers in `app.support.handlers` cannot reach the view model's repository, token store or mutable state. Both need fixing.

`ChangePasswordViewModel` still imports `account.AuthRepository`, which no longer resolves, so the import has to point at `repository.AuthRepository`. `AuthViewModel` needs the same import fix. The handler file in `app.support.handlers` needs its `Result` import switched to `app.network.Result`. That handler imports `ChangePasswordViewModel` and works with `CoroutineScope` and `flow.update`, so it probably holds extension-style logic that drives the view model from outside. Today the view model keeps `authRepository`, `tokenManager` and `_state` private, and code in another file cannot touch private members.

I could move that logic into the view model. I'd rather leave the split alone and only widen visibility. The constructor parameters become plain `val`s. `_state` becomes `internal`, so it stays within the module while the read-only `state` flow is unchanged. `updatePassword` and `clearMessage` keep their current behaviour. A test should pin that `updatePassword` sets `message` and `clearMessage` resets it to null, and that a handler updating `_state` is reflected in `state`.